Several Robolectric test classes each carry their own private copy of a helper that launches an activity from an intent and lets it settle. The copies have drifted. Most require an explicit component and settle 15 times. The settings tests can also resolve implicit intents through the manifest, and they settle with the default. We want one shared launcher that every test uses, so fixes and behavior stay consistent.

Right now ShortLinkTest, PushAndBackgroundWorkTest, SignedInTabsTest and FeedContentTest each define an identical private start(intent). It reads intent.component!!.className, builds the activity with Robolectric.buildActivity(...).setup(), and calls settle(15). ProfileFollowRepliesTest has a variant that returns FragmentActivity. SettingsTest's copy is the only one that falls back to packageManager.resolveActivity when the component is null, and it calls settle() with no count. I'll move a single start into the shared test-support file next to settle and texts. It will take the superset behavior: use the component when present, otherwise resolve through the manifest. It will also take a times parameter that defaults to 15, so the common call sites don't change.

In this file I drop the private copy and import the shared start. The android.app.Activity and Robolectric imports are then unused here, so they go too; Intent stays because the test still builds intents. ProfileFollowRepliesTest needs casts to FragmentActivity now that the return type is Activity. SettingsTest's calls need an explicit count instead of the default. The existing tests themselves should pin down the behavior: explicit-component launches still work, and the settings flows still handle an implicit VIEW intent.